The flow wrapper classes in the gift payment screens, such as PackageOrderFlow, refer to their coroutine types by short, unclear names: cu.o_2, cu.p_2, sq.h_2, tq.i_2 and nq.a1_2. Anyone reading them has to guess that these mean Flow, FlowCollector, Continuation, the suspension marker and Unit. They should use the real kotlinx.coroutines and kotlin types directly, so the code is readable and matches the library. Behaviour must not change.

PackageOrderFlow implements cu.o_2 and keeps the upstream as a cu.o_2. Its collect(cu.p_2, sq.h_2) wraps the downstream in a new CompleteStateCollector, using the isPackageOrder value fixed at construction and the view model. It returns the upstream result only when that result equals tq.i_2.getCOROUTINE_SUSPENDED(), and nq.a1_2.INSTANCE in every other case. From that usage, these names are probably Flow, FlowCollector, Continuation, the intrinsics holder and Unit. I will swap each one for its fully qualified counterpart: kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. I will also update the comment that names nq.a1_2.INSTANCE.

I am using fully qualified names rather than imports so the edit stays a one-for-one swap, with the same style across the sibling wrappers. That includes UnsafeTransformFlow, the OrderBasic* flows, GoodsListFlow and GiftWebViewTransformFlow, which all need the same treatment. The collectors they build, such as CompleteStateCollector, and whatever constructs these flows probably also refer to the short names, so those still need a look. Otherwise the override signature stops matching and the code does not compile. The logic itself stays the same: the suspended result passes through and anything else becomes Unit. A test should check that collect returns the suspension marker unchanged when the upstream suspends, and Unit.INSTANCE when it completes. It should also check that isPackageOrder reaches the collector.